When a request fails OAuth validation because the consumer key is invalid or the token has expired, the provider should answer 401 Unauthorized instead of 403 Forbidden. Clients rely on the 401 to know they must reauthorize, and today they never receive it.

The error handler in OAuthServiceProvider checks whether the OAuthProblemException's problem is "invalid_consumer_key" or "invalid_expired_token". If so, it sets the HTTP_STATUS_CODE parameter on the exception to SC_UNAUTHORIZED and passes it to OAuthServlet.handleException. Clients apparently still see 403, so handleException probably decides the status without honouring that parameter for these problems. Mutating the exception also leaks an HTTP status into its parameters, so it would show up in the problem report. Both points still need a look inside handleException.

Rather than depend on how that library method maps problems to codes, I'll wrap the response in an HttpServletResponseWrapper whose setStatus turns SC_FORBIDDEN into SC_UNAUTHORIZED and passes every other status through. The wrapper applies only to these two problems, so every other failure behaves as before. One edge case: if handleException sets the status through sendError or the two-argument setStatus, the override misses it, so I need to check which call it uses. A test should send a request with an unknown consumer key and with an expired token, and assert a 401 for each, while another problem still returns its usual code.